The view binding classes call Butter Knife's Utils helpers by opaque single-letter names such as Utils.b and Utils.a. Readers cannot tell which lookup or cast each call performs. The bindings should use the helpers' real, descriptive names so the code is readable and maintainable.

In ZipAniFragment_ViewBinding the constructor binds kroomSpineRl, spineLl and flMaskZipAni through Utils.b. Each call takes the source view, an id, a field description and a class: RelativeLayout, LinearLayout and FrameLayout. That argument shape matches Utils.findRequiredViewAsType, a required lookup typed to the given class. In other bindings the single-letter name Utils.a is overloaded. With three arguments it is a plain required lookup (findRequiredView). With four, where the first is an already-found view, it is a cast (castView). So I can't rename by letter alone. I pick the name from each call's arguments, and that is why a blind search-and-replace would be wrong.

This file only has three typed lookups, so every call becomes findRequiredViewAsType. Ids, description strings, classes and the unbind override stay as they are. The same mapping has to be applied across the other _ViewBinding classes. It probably also needs a check that the Utils class really exposes these names. A test should confirm that each field binds to the correctly typed view. It should also confirm that a missing id still fails with the same "field '…'" description.